The presenters check API responses in several inconsistent ways. There are singleton mapper objects such as SuccessCheckFunction.instance and SuccessCheckFunction.INSTANCE, and some request builders are used as raw types. The all-goods distribution presenter should follow the one convention used across the codebase, so the networking layer reads the same everywhere and compiles without raw-type warnings.

Right now the category branch of the all-goods presenter builds a raw BaseReq from BaseReq.newBuilder() and passes it to queryDistributionShopGoodsAll. It then checks the response with SuccessCheckFunction.instance, a lowercase singleton field. Other presenters use SuccessCheckFunction.INSTANCE or PreconditionMapper.INSTANCE for the same step. The rest of the codebase is moving to Precondition::checkSuccess as a method reference, typing its requests as BaseReq<String, Object>, and dropping the mapper singletons. Leaving this file on the old field would probably block removing SuccessCheckFunction, so I'm switching it to Precondition::checkSuccess ahead of the existing Precondition::getRecords.

This should not change behaviour, but I still need to confirm that checkSuccess accepts the response type returned by queryDistributionShopGoodsAll, so that getRecords still type-checks after it. Typing the body as BaseReq<String, Object> matches the values put into it here. The categoryLevel key is put twice; I'm leaving that as it is. A test should confirm that a failed response still surfaces as an error and that records still reach the view.